The lastname validator keeps its regular expression in a local variable called ADDRESS_PATTERN, even though the pattern checks surnames, not addresses. The misleading name makes the validator harder to read and maintain. The variable should be named after what it validates, and behaviour must not change.

In LastnameValidator the regex "[A-ZÄÖÜ[a-zäöü -]]*" goes into a local String named ADDRESS_PATTERN. It is then compiled into pattern and matched against lastname. The name looks copied from some address check and says nothing true about this code. The city and forename validators use the same misnomer. Each of those gets a name matching its own field, so LASTNAME_PATTERN here keeps the set of validators consistent. A shared constant is not a good fit, because the three regexes differ.

This is a rename only. The pattern text stays exactly as it is, and so do the compile and matcher calls and the setCheckInput(true) reset. The variable is local, so no other code can refer to it. The existing tests for this validator should still pass unchanged: "von Berg" accepted, "O'Neil" rejected, and empty input matching. No new test is needed beyond that.